The controller's boolean that records the last pull direction is called hasMore. That name suggests "the server has more data" when it really means "the user pulled up". This misleads anyone reading the paging logic. Rename it so it says what it tracks, and keep behaviour the same.

Right now HomeRefreshModeListener sets home.hasMore to false on PULL_DOWN_TO_REFRESH and to true on PULL_UP_TO_REFRESH, and only while the view is refreshing. loadPage reads the flag to decide between page s+1 and "0". ExperienceSuccessListener reads it to decide whether to advance page and keep rows, or to reset page to 0 and clear rows. Nothing sets the flag from the server's response, so "hasMore" misstates its meaning. I'm renaming it to pullingUp, which describes what the listener actually records.

The rename touches the field declaration in PullRefreshController, its reads in loadPage and ExperienceSuccessListener, the writes in this listener, and the comments in PullRefreshListener, the constructor and the class doc. I'll leave the Chinese comment in loadPage as it is. Any other code that references the field by name still needs a check so it keeps compiling. The logic doesn't change. A test should confirm that a pull-up during a refresh requests page+1 and a pull-down requests "0".